Some local names in the course chat adapter are hard to read. In the message de-duplication routine, the flag that records whether a message with the same timestamp is already in the list is named as if it meant "exit". In the collect/uncollect handler, the single-element state array is called `data`, and the nested JSON payload is called `json`, so neither says what it holds. Please rename these locals so the code explains itself, without changing any behaviour, request format or UI updates.

In `addNewMessage`, the loop walks `mList` looking for an entry whose `timeStamp` equals the incoming message's. If it finds one, it replaces that entry, calls `notifyDataSetChanged` and breaks. Otherwise the message is appended. The boolean that tracks this is named `isExit`, which probably means "is existing" but reads like an exit condition. I am renaming it to `exists`, which states plainly what the flag records.

In `onCollectClick`, the `int[]` parameter is a one-slot mutable cell for the collected state. It is checked against 1 to choose between cancel and join. Slot 0 is written as 0 after a successful cancel and as 1 after a successful join, inside the `runOnUiThread` lambdas. It is an array so those lambdas can write to it, since they cannot assign to a captured local. The name `data` hides all of that, so I am calling it `collectState`. I thought about replacing the array with a field or a holder type. That would reach into whatever calls this method, and the array itself is fine, so I am only renaming it. The lambdas capture the parameter by name, so every read and write must use the new name, or it will not compile. That covers the `[0] == 1` check and both assignments in the callbacks.

In the join branch, the inner `JSONObject` named `json` is what gets stored under the "detail" key of the outer request object. Renaming it `detail` ties the variable to its key. Everything around it stays as it is. "word" takes the message text. "meaning" is added only when `translateMessage` is non-empty. "audioUrl" and "isCheckAudioExpire" are set the same way, and `isRecognize` is still chosen by whether the translation is empty. I need to rename all six uses, including the final `jsonObject.put("detail", ...)`, or the payload would silently reference something else.

Every change is to a local or a parameter, so no callers need to change, and the method signature's type is unchanged. If there are tests, they should show that behaviour is unchanged. A message whose timestamp matches an existing one replaces it and leaves the list size the same, while a new timestamp appends. For collecting, the state cell flips to 1 and `isCollected` takes the returned `id` on join. On cancel the cell goes back to 0 and `isCollected` is reset to 0. The join request's detail object should carry the same keys as before, with "meaning" present only when a translation exists.